Call sites across the app reach the shared image loader through the unclear names `e.a()` and `e.c.a()`, which are hard to read and inconsistent. Every caller should use `ImageLoaderManager.getInstance()` instead, so image loading is easy to find and understand, with no change in behaviour.

In RestaurantOrderFragment, the table-order setup imports `io.github.evnevan.pineapple.e` and calls `e.a().a(...)` to load `shopInfo?.logoImg.toString()` into `ivShopLogo`. Many other files reach the same loader a different way, through the fully qualified `io.github.evnevan.pineapple.e.c.a().showImageView(...)`. These include the coupon and banner adapters, the good view holders, `PhotoLoader` and `MarqueeViewHolder`. Two cryptic ways of getting one loader make the code hard to follow. I am replacing both with `ImageLoaderManager.getInstance()`, the entry point every caller should share.

This is only a rename of the accessor. In this fragment I keep the chained `.a(imageView, url)` call and its arguments exactly as they are. A null `logoImg` still becomes the string "null", as it does today. I am not touching that here.

The import changes to `ImageLoaderManager`. Every other caller has to move too. There are more files than the adapters listed above, so I will search for any remaining `pineapple.e` references.

A build is the main check. A quick manual pass should confirm that the shop logo still appears in `ivShopLogo` and that the adapter images still load with their options.